The Robolectric tests for violations (and other order screens) rely on fixed order ids like "1003" that the test server seeds. These short ids now collide with or no longer match the seeded fixtures, which are expected under five-digit ids such as "81003". The tests also wait for asynchronous UI updates through a helper on the test environment, which needs replacing by the shared wait used elsewhere. The violation tests should target the right seeded order again and wait the same way as the rest of the suite, so they pass reliably.

The violation tests currently build peccancy records against order "1003", start ViolationActivity with that id, and check that DividTimePayActivity receives "1003" as its orderId. The seeded fixture orders are probably now keyed with an "8" prefix, as the order tests that move to "81002", "81005" and "81006" suggest. A violation pointing at "1003" would then hang off no real order, so the list screen would not find WZ1100001 and the payment check would compare against a stale id. I need to change every place the id appears: the record map, the start extras, and the final assertion on pay.orderId. Missing one would leave the test half-consistent, passing in one place and failing in another.

The second issue is that the tests call TestEnv.waitUntil directly. The sibling tests are switching to a statically imported waitFor, so I do the same here for the list wait, the violation-center wait, and the wait on a::isFinishing after the hand-in dialog. The conditions stay the same. Only the helper changes, so polling is consistent across the suite. I should make sure waitFor is reachable from this class through its existing static imports. I am not adding a fallback to the old helper, because keeping two wait paths is exactly the inconsistency I am trying to remove.

What the tests should pin down stays unchanged. The order list shows WZ1100001 with ¥200 and opens ViolationDetailActivity. The center shows WZ1100003 as 已处理. Handing in sets status "1". The pay handoff carries the peccancy id, "150", and the corrected order id "81003".